The profile-launch helper and the title bar listener have vague names. "start" on the other-user profile screen doesn't say what kind of launch it is, and the back and more callbacks don't say what they mean. Shared APIs are being renamed for clarity, and every screen must follow so the project builds. Tapping avatars, pressing back and opening the right-hand menu must behave exactly as before.

This details screen opens another user's profile from two places. One is the comment adapter's onHeadClick, which passes the reply's author_userid or 0. The other is the header's avatarTwo click, which passes mDataBean's author_userid or 0. Both call OtherPersonalActivity.start with false as the last argument. The title bar listener overrides onBackClick, which calls back() and returns false, and onMoreClick, which works out isSelf. When mDataBean is null the user counts as not the author, so delete is never offered. The profile launcher and the TitleBarListener callbacks are being renamed project-wide, so these overrides and calls stop compiling until they use startWithInvite, onBackIntercepted and onRightClick. Other screens, such as the wait list and classic case list, need the same updates.

I could keep the old names as deprecated aliases and leave the callers alone. A clean rename avoids two names for one thing, though. Only the names change here. The arguments, the false return from the back callback, and the isSelf logic stay exactly as they are. I still need to confirm that returning false from onBackIntercepted means the same as it did from onBackClick. If it does not, the back behaviour would quietly change. A test should check that both avatar taps open the profile with the same user id and flag, that back still runs back(), and that the right-hand menu still hides delete when no data has loaded.